The referral scratch card click listener still carries a social-action-snippet path that depends on SocialActionSnippet, CommonLib, CommunicatorProvider and ViewClickHandler. Nothing in the module builds that kind of click, and ViewClickHandler does not exist, so this path blocks the build. It should go while icon clicks keep working.

ReferralDispatchClickListener switches on a type. Type 0 resolves an icon's click action on the fragment. Any other type casts the target to SocialActionSnippet. If CommonLib.isLoggedIn() is false it sends the user to CommunicatorProvider.communicator.nitroLibOpen. Otherwise it casts data to ViewClickHandler and calls onClick. Nothing in the tree creates this listener with a non-zero type, and ViewClickHandler is defined nowhere. So the branch is dead, and because it references a missing type it also breaks compilation.

I could try to rebuild the sign-in gate against types that exist. But no caller needs it, and guessing at its behaviour would just add code nobody runs. I'll keep the `else` arm empty, add a comment explaining why, and drop the four imports that only this branch used. The type 0 icon path stays the same. The data observer edits that go with this are separate fixes, not part of this path. A test should check that a type 0 click still dispatches the icon's action and that other types do nothing and don't throw.